The upload response handler is written against an HTTP client base class and a logging helper whose names are unreadable single letters, so its success and failure callbacks cannot be told apart at a glance and its log calls say nothing about their severity. The handler should sit on the standard async HTTP library's response handler with named callbacks and log through the SDK's common logger, while keeping the same upload behaviour.

UploadResponseHandler currently extends the class `f` and overrides two methods both called `a`. One takes a status code and content string and is the success path. The other also takes a Throwable and is the failure path: it logs and then notifies the listener with YYAsyncHttpClient.RESULT_FAIL and the reply body. Logging goes through `com.a.a.a.a.a.a`, whose meaning is unclear. I am moving the handler onto AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure with the same parameter lists. The super calls stay in place, so the base class's own handling still runs. SignalResponseHandler is being moved the same way, so the two handlers stay consistent with each other.

Logging changes to Logger.info with the same TAG and the same message text. I keep both the success and the failure lines at info level rather than raising the failure to error, so their severity stays as it is today. Because Logger checks its enabled flag and its level, these lines can now be filtered out. The listener callback flow, including the try block in onSuccess, stays untouched. A test should check two things: that onSuccess reaches the listener, and that onFailure notifies RESULT_FAIL with the content exactly once. It should also confirm that @Override really binds to the library's signatures, so that neither callback is silently left unoverridden.